The agency list test in AgencyJobsTest checks that a row opens the agency detail screen with the right name and score. It never checks the discussion section of that screen. A discussion posted about an agency should show up on its detail page, both as the count text and as the first entry in the list. Nothing covers that today, so the agency-to-detail flow could stop showing discussions and no test would fail. The test should post a discussion first, then confirm it appears when the detail screen opens.

Today agencyListPagesAndRowOpensDetail logs in as 13900005001 and builds the agency tab. It waits for the first page of 10 and then for the second page to bring the list to 13. It clicks the first row, builds MobileDetailActivity from the started intent, and checks the title "环球远航移民" and the score "8.94". The detail screen's discussion_count and discussion_list are never looked at, so a broken discussion load on this path would pass unnoticed.

To check that a discussion shows up, there has to be one on the server for agency 1. I could drive the app's own discussion-posting screen, but that makes this test depend on another screen's behaviour. I would rather seed the data straight through the server's HTTP API as the same user. I'll write a small helper, post(mobile, path, json). It sends a POST to server.baseUrl() plus the path, with the Authorization header set to server.store().tokenFor(mobile) and a JSON body, using a plain OkHttpClient, and closes the response. The call needs IOException on its signature. The test method then has to declare it too. I post to app/discussion/add with agencyId "1" and content "办理很顺利" before clicking the row, so the detail screen's first fetch already includes it. The token being used directly for Authorization is my guess at how the app sends it. I should check that against how the real client builds that header.

Whether anything else has to change depends on whether the test server handles app/discussion/add and serves discussions for agency 1 to the detail screen. That still needs a look. I'm also assuming that agency 1 has no discussions to begin with, so that exactly one shows after the post.

The test should pin down two things. The count text must read "共1条讨论", and I'll wait for it, since the load is asynchronous. The first child of discussion_list, once laid out with the existing laidOut helper, must have discussion_content equal to "办理很顺利". Reading the count through the existing text helper keeps it in the same style as the other tests.